Share tracking can report the wrong article. When this bottom cell is rebound to another article, or cleared, while the category lookup for a share is still running, the GTM share event goes out with the new article or none. The event should always describe the article that was actually shared.

The share handler first checks that `article` is not null and then starts a fetch that only resolves the categories for tracking. The share itself never waits on this fetch. When the callback returns, it calls `International.trackingShareGTM` with `article`. `article` is probably the view's field, not a value captured at share time, so it is read again when the callback runs. If the cell is recycled or rebound in the meantime, the event pairs the new article, or null, with categories resolved for the old one.

I will take a final local snapshot, `sharedArticle`, right after the null check and pass it to the tracking call. I will not swap in the fetched copy, because the comment makes clear that only its categories are wanted. Taking the snapshot after the null check also keeps the callback from ever sending null. A test should bind article A, share it, rebind the cell to article B before the fetch completes, and then assert that tracking receives A.